Tests reach the app's dependency graph through several routes: ShellTests.graph(), ArticleJobs.graph, and AppStart. Some also call ShellTests.resetWorkManager() by hand. Tests should get the graph one consistent way, through AppStart, so their setup is uniform and there is one less helper to keep in sync.

Right now ResponseCacheCleanWorkerTest gets ArticleDataRepository and the database provider through ShellTests.graph(). Right after getting the application, it calls ShellTests.resetWorkManager(). Other tests do the same thing in different ways: some use ShellTests, the article tests use ArticleJobs.graph, and the article tests also sign in through ArticleJobs.signIn. AppStart is already imported everywhere for waitFor. I want every test to ask AppStart.graph() for providers, so I switch these calls over and drop the ShellTests import.

The explicit resetWorkManager call goes away too. That is only sound if AppStart's per-class setup, which the @BeforeClass/@AfterClass hooks suggest, already leaves WorkManager in a clean state. I still need to check that, because this worker test depends on background work running against a fresh WorkManager. The test itself should keep checking the same thing: after A0002's expiry is forced to 1, the background clean deletes A0002 and keeps A0004. ArticleEntryTest, ArticleActivityTest, the widget test, and the ads test need the same switch, with SignIn.asReader taking over from ArticleJobs.signIn.